The faults list sometimes ends up showing an outdated state. Each connection or readout update starts a fresh rebuild of the list, and older rebuilds keep running alongside newer ones. A slow older run can finish last and overwrite the newer result. Whatever the list shows should always reflect the most recent connection and readout state.

Right now launchJob returns early until refreshJob is set. After that it snapshots the connection flag from settings and the read state from productInfo, then calls viewModelScope.launch. It never keeps the returned Job, so nothing cancels an earlier run. The readStateObserver, and probably other observers, call launchJob on every update. Two runs can therefore be in flight at once. Each one computes items through collectAllFaults and the placeholder logic and then publishes them, and whichever finishes last wins. If that is the older snapshot, the list shows stale state. The doc comment even states that runs can overlap.

The fix I want is for the latest call to win. I'll keep the running build in a private Job field and cancel it before launching the replacement. Cancellation is cooperative, so a run that has already published can't be undone. That is fine, because the newer run publishes after it. I should check whether collectAllFaults suspends. If it never suspends, a cancelled run could still finish and publish, so I need to confirm the publish happens after a cancellation point. I'll also update the doc comment. A test should trigger launchJob twice while the first run is slow and check that only the second state reaches the list.